The fast-scroll bar class that ListScrollListener updates in its mode 3 branch has the unclear name q4.k_2, so nobody can tell what it is without opening it. It should carry a name that says what it is, fast-scroll bar state for a RecyclerView, to make the scroll listener readable.

In the case 3 branch of onScrollReceived, ListScrollListener casts its target to k_2 and reads the scrollbar fields, for example `a` as the minimum scroll length, along with the RecyclerView's horizontal and vertical scroll offsets. The class's own doc comment already describes it as the fast-scroll bar state of a RecyclerView. Only its name is unclear. I am renaming the class to FastScroller, which matches that comment, and keeping it in package q4. Here that means changing the import and the cast. The local is already called scrollbar, so it can stay as it is.

This is a pure rename. I am leaving the field names a, k and l alone, because renaming them would touch every other caller and enlarge the change. Any other code that references q4.k_2 has to move to the new name too, so I still need to search the project for it. Nothing about behaviour changes. A compile of the whole project is the real check, and I would run the existing scroll behaviour for mode 3 once to confirm the cast still resolves.